The activity injectors import base-class injection helpers from several different packages (base.activity, core.base, presentation.base), and the helper names differ from one injector to the next. The base activity classes should have one home. ScopeRequestActivity's injector should then use the same shared helpers as the other activity injectors, so that all of them wire base fields in one consistent way.

ScopeRequestActivity_MembersInjector sets the BaseActivity fields through ActivityMembersInjector.injectDataManager and injectEventBus from com.valvatia.sip.base.activity. It then sets the second DataManager field through DataManagerMembersInjector, and the presenter last. The other injectors being moved over, and the application component, now point at com.valvatia.sip.common.base, which holds BaseActivityInjector (with injectDataManager and injectEventBus) and ActivityComponentInjector. So this file has to follow, or it keeps depending on the old package. I only swap the imports and the three static calls, keeping the arguments and order the same. I could keep thin wrappers in the old package, but that would leave two homes for one concept, which is the problem I'm fixing.

The call order stays as it is. The base pair is set first, the component DataManager second, and the presenter last. dataManagerProvider.get() is still called twice, so an unscoped binding can still give the two fields different instances, and the comment about that stays true. I still need to check that ActivityComponentInjector.injectDataManager accepts this activity type. A test should check that injectMembers fills dataManager, eventBus, the component DataManager and the presenter.